The advertising dialog (promo and "rate us") is the odd one out among our dialogs. It extends a base class with an unclear short name and does its work through single-letter calls whose meaning can't be read from the code: setting the style, getting the dialog window, dismissing, and starting and committing the fragment transaction. It also still uses the old app utility helpers. It should be written against the standard support-library dialog fragment API and the current layout helpers, like the consent, feedback and prompt dialogs, so it can be read and maintained. Its behaviour must stay the same.

Right now AdvertisingDialog extends db and talks to it through calls I can't read at a glance. In onCreate it calls a(2, 2131689790) for style and theme. It reads the window from the field f, closes itself with a(false), and gets drawables through eg.a. In the static show method it builds a transaction of type dn through getSupportFragmentManager().a(). It looks up the "advdlg" tag with another a(...) call, then calls ft.a() and dialog.a(ft, "advdlg"). The behaviour is sound. It shows one instance per tag, swallows every exception, centres the window, and picks a layout for extra-big screens in landscape. The names just hide all of that.

The consent, feedback and prompt dialogs are moving to android.support.v4.app.DialogFragment in the same pass. I'll give AdvertisingDialog the same treatment so all of them share one vocabulary. Each call maps one to one:
- a(2, …) becomes setStyle(2, …), keeping the numeric style and theme id as they are.
- f becomes getDialog().
- a(false) becomes dismiss(), which I take to be the plain dismiss these calls were doing.
- eg.a(context, id) becomes ContextCompat.getDrawable.
- In show, the manager's a() becomes beginTransaction(), the tag lookup becomes findFragmentByTag("advdlg"), ft.a() becomes addToBackStack(null), and dialog.a(ft, tag) becomes show(ft, tag).

That matches how the sibling dialogs now read. The three imports come in with it.

I also want the helpers to follow where the feedback dialog is going, which is LayoutUtils. AppUtils.isLandscapeOrientation becomes LayoutUtils.isLandscape. The promo button's AppUtils.showPromo becomes LayoutUtils.openPlayStore. The rate button's AppUtils.showRateApp becomes LayoutUtils.rateApp. Before I switch, I need to check that those LayoutUtils methods exist and do the same thing. I also need to check whether anything else still calls the AppUtils ones. If nothing does, they can probably go.

I considered swapping in another intermediate base class, the way the feedback and prompt dialogs used BaseDialogFragment. But those two are dropping it in favour of DialogFragment directly, and this class never used it. Extending DialogFragment directly is the consistent choice.

The edge cases stay where they were, and I want to keep them exactly so:
- getDialog() can return null when the fragment isn't hosted as a dialog, so the null check on the dialog and its window stays before setting gravity.
- The transaction is still begun before the duplicate-tag check. That is harmless because an early return just drops an uncommitted transaction.
- The try/catch around show still swallows everything, including a state-loss failure on commit. The comment says so, and I'm not changing that policy here.
- advertisingType defaults to -1. Only 1 and 2 set the image, text and rate-button background. Every other value falls through to the default branch, and the rate button's click does nothing.
- The close button always dismisses.

A test should pin down several things:
- Calling show twice on the same activity leaves a single fragment tagged "advdlg".
- Type 1 shows the promo image and description with the green gradient background.
- Type 2 shows the rate-us resources with the blue background.
- The rate button opens the store or the rating flow for the matching type and then dismisses.
- Close dismisses.
- A type outside 1 and 2 leaves the rate button inert.
- The tablet layout is used only when extra_big_screen is true and the device is in landscape.